The three setup steps that make the realtor also belong to a second company, "Second Homes", are copied word for word into the sign-in test and the registration test. If the fixture changes (IDs, name, colour, company list), both copies have to be edited by hand and can drift apart. I want one shared, named setup that both tests use.

Today `twoCompaniesAskWhichOneAndTheSignInIsRecordedThere` in `SignInTest` and `signingOutAndInToTheOtherCompanyGivesItsRegistrationSettings` in `RegistrationTest` each open with the same three `LocalServer.put` calls. The first stores company 2 with its name and colour. The second copies the realtor's user record from company 1 into company 2. The third sets the realtor's `usernameCompanies` to `[1, 2]`. The shared test helpers already live in `AppTestSupport` (`reset`, `launchLogIn`, `signIn` and others), and both tests import from it, so a helper there that does these three steps in the same order fits.

I keep the three calls as they are and in the same order, so neither test sees different data. The copy of the realtor's record reads company 1's user entry, so the helper probably has to run after `reset` has seeded that entry. That is how both tests call it now. The registration test then adds its company-2 `clientRegistrationRules` and `actingAs` values itself, and those stay in the test because they belong to that scenario. I add an import for the helper in both files. No assertions change, so both tests should pass as before.